When dismissing a group chat fails, the settings screen still acts as if it worked: it wipes the local chat history and leaves the group. A related request failure elsewhere on the screen gives no feedback at all. Failures should show an error and leave everything unchanged.

In the click handler, the tag on the button decides between dismissing and quitting. The existing comment says that for dismissal, cleanup and leaving run on both success and error. The deleteGroup error callback does this: it toasts "异常", then calls AppManager.quitGroup(), clearGroupHistory(true) and hideSoftKeyboard(). So a failed network call destroys local history for a group that still exists on the server, and the user is navigated away. The quit branch already runs those steps only on success, so I'm making dismissal match it. The error path keeps only the toast, and I'm rewriting the comment to say both branches clean up only on success.

There's a second gap further down. An error callback there is empty, which is probably the quit-group request, though I'll confirm. A failure in that callback is silent. I'm adding the same "异常" toast, posted through runOnUiThread because the callback may not run on the main thread. A test should force deleteGroup to fail and check that the history is still there and the activity stays open. It should also make that second request fail and check that a toast appears.